A student's profile has no way to add a parent or correct the details of one already linked. The profile should let the user save a new parent, or update an existing one, and then see the form close or report an error.

The activity-level Dagger module already hands out presenters and factories to screens. For each presenter, a @Provides method takes the constructor-injected implementation and returns it as the presenter interface. The new add/edit parent form's presenter is built the same way. Its implementation has an @Inject constructor over DataManager, SchedulerProvider and CompositeDisposable. Until the module maps the interface to that implementation, a screen that asks for the interface cannot be injected, and the graph probably fails to compile.

I follow the existing @Provides style rather than switching to @Binds. This module is a concrete class with a constructor argument, so mixing in an abstract binding would mean restructuring it. The provided type must exactly match what the view injects, AddEditParentPresenter<AddEditParentView>, including the generic argument. The interface also declares getOrganizationDetails, and the implementation does not override it itself. I still need to check that BasePresenter supplies it.

A test should confirm that the component builds and injects the implementation. It should also confirm that a successful save hides loading and calls onParentSaved, and that a failed save hides loading and goes through handleError.